The course schedule list and its action callback fail to compile because they call `isType()` on a `Data` entry. The entity exposes `isType` as a plain property. The schedule screen needs to build again, with its cancelled label and button visibility working as before.

`ScheduleAdapter` reads `data.isType()` in two places. The first overrides the button label with "已取消" when the value is 3. The second decides visibility: the button is hidden for type 2 when `courseType` isn't 1, and for type 1 when the value is 1. `Data` is a Kotlin data class declaring `val isType: Int = 0`, so there is no `isType()` function and these calls don't resolve. Kotlin does generate a JVM getter named `isType()` for this Int property, but Kotlin code can only read it as the property `isType`. The fix is to read the property directly rather than add a wrapper function to the entity. The same call appears in `CourseResultCallback`'s early return for cancelled rows, so it needs the same change. I'll also update the comments that mention `isType()`.

The logic itself stays exactly as it is. A test should pin down three things: a row with `isType` 3 shows "已取消"; type 1 with `isType` 1 hides the button; type 2 with `courseType` other than 1 hides it. Other combinations keep it visible. It should also check that the callback ignores rows whose `isType` is 3.